This composable lambda, which builds the spaced row, the field row with its add button, and the chip toggle, still refers to several helpers and types by names that no longer match the rest of the project. Neighbouring composables have already been moved over to the current names. The file should point at the current spacing-arrangement helper, the row arrangement default, the clip shape constant, the modifier type that the semantics helper actually returns, and the shared state-lambda class used for the chip's click handler. The goal is for the file to build and behave as it does now.

The spaced row gets its measure policy from `ChannelFactory.startGroupWithSpacing(composer, -557533214, 12.0F, true, spacedAlignment)`. The comment above that call says it opens the replace group that a later `end(false)` closes, after the row node's own `end(true)`. Another composable already calls `ChannelFactory.spacedArrangement` with the same argument shape: composer, group key, spacing, a boolean, and an alignment. That looks like the current name of this helper. I keep the key, the 12.0F spacing and the flag exactly as they are, so the group structure the comment describes does not change.

The other references are renames of the same kind. The plain row passes `ComposeDefaults.arrangement` into `Layout2.rowMeasurePolicy` with flags 48. The intended value is the row arrangement, so I point it at `rowArrangement`. The add button's clip uses `Shapes.clipShape`, and I switch it to `Shapes.DEFAULT`; it is probably the same shape under its current name, but I will confirm that. `focusModifier` is declared as `Modifier3`, while `Clickable.appendSemantics` probably returns `Modifier2`. I change the declared type to match and then check that whatever consumes `focusModifier` further down still accepts it.

The chip's remembered click handler is the most delicate part. Today it is built as `new ActionLambda4(selecting, 13)`. Several other composables are moving their small state-capturing callbacks onto one shared `StateLambda`, with an int that selects the behaviour. Here that becomes `new StateLambda(selecting, 11)`. The index changes as well as the class, so I have to check that case 11 in the shared class does what case 13 of the old class did with `selecting`. I also need the shared class to satisfy the `Task` cast that `ComposeHelper.ChipButton` relies on. The remember logic stays as it is: the handler is rebuilt only when `composer.changed(selecting)` is true or the slot still holds the empty marker.

I am not restructuring anything else. The group keys, the `$changed` flag values (6, 48, 27648, 996) and the order of start and end calls stay untouched. Changing them would shift slot positions and break recomposition in ways that are hard to spot.

To verify, the file must compile against the renamed symbols. A UI check should then show the spaced row keeping its 12dp gap, the add button keeping its clipped shape, and a tap on the chip still toggling `selecting` as before. A recomposition test that toggles the chip twice would confirm that the new index maps to the same behaviour.